The purchase history backend cannot be used as it stands. Its repository is wired to helpers that have nothing to do with history: an applier borrowed from activation, a logger with an unclear name, and a failure type that no longer matches the resource model. The history interface it implements also returns opaque types. I want the repository to be reachable through dependency injection and to return typed results for four things: the history status, a benefit type's overview, one month's purchases and totals, and a single purchase. Failures should arrive as resource errors and be logged through the app's normal logger.

Today `clear()` starts the status fetch through `ComponentBinder.Defaults.bindWithDefaults(scope, dispatcher)`. It then calls `collectResource` with a `fetch` block, a `RefreshStatusCollector` that holds a reference back to the repository, a `KeyStoreApplier` imported from `app.activate`, and `statusState` as `initialState`. The three lookups (`findByCode`, `findById`, `findByRange`) each unwrap the API call. On failure they log through `a_2.a.d` and map the error with `NoResponseClientError` as the fallback. An outer catch then turns a `Resource.Failure` into a resource with `toResource()` and wraps anything else in `Resource.Error`. I can't tell what `a_2` or `KeyStoreApplier` are meant to do here. Applying the status result through an activation-side applier does not fit a history repository.

The root cause is that the repository and the `PaymentApi` it implements are not in terms the rest of the app understands. The interface returns `x0_2` and `y0_2`. Nothing typed reaches callers, so the history DTO mappers (`toDomainOverview`, `toDomainMonthlyStats`, `toDomainPayment`) have nowhere to land. I will make the interface return a `StateFlow<Resource<HistoryStatus>>` for `currentState` and `Flow<Resource<…>>` for the three lookups, using the history domain types. The repository then has to speak the same resource vocabulary.

For the status fetch I'll use `scope.define(dispatcher)` and the `collectResource` form that takes `apiCall`, `transform`, `onError` and `resultState`. The mapping becomes a plain `{ it!!.toDomain() }` on the status DTO instead of a collector object that reaches back into the repository. I prefer this to keeping the collector/applier pair: that pair spreads a one-line mapping across two classes, one of them from an unrelated feature. I still need to check whether `RefreshStatusCollector` has other users before deciding its fate. `onError` is empty because the error should probably already reach `statusState` through `collectResource` itself; I need to confirm that in `collectResource`. The `!!` assumes a successful call always has a body. If it doesn't, the transform throws, and I need to check whether `collectResource` turns that into an error state or lets it escape. Logging moves to `Timber.d`. In the outer catch, `Resource.ErrorFactory` replaces `Resource.Failure`, and `create()` lets such an error choose its own resource error. The mapped API error thrown from the inner catch passes through this check, so the check decides what callers see.

Around this, other pieces change. `HistoryStatusDto.toDomain` needs its date parser and `StringValue` imports pointed at the right packages, positional `ActivePayment` arguments and `ArrayList` wrapping. The overview and monthly stats DTOs need their domain mappers. A history Koin module must register the history API and bind `PaymentApi` to `HistoryRepositoryImpl` with its four dependencies, and that module has to be loaded at startup.

The test should run the repository as the app wires it: through Koin, against the stub backend with a site 42 named "Gym". After an open-amount payment of 20.00 EUR, `findByCode("sport")` should show the current year with a single month, matching the current month, with a count of 1. `findByRange` for that year and month should list the Gym payment with an employer share of "20.00".

`currentState()` should eventually emit a success with one active payment. That requires a status fetch to be triggered somewhere before the test waits, which I'll verify rather than assume. With no payments, the overview should have no groups.